The catalog section fragment for the TV app, which covers live channels, live events, carousels, banners, grids and heroes, no longer builds against the reworked section framework. Its base fragments, card modifiers, item models, preview view and Rx dependency have all been renamed or restructured. The fragment needs to be brought in line with the new framework without changing what users see. Live sections should keep their banner actions and EPG rows. Non-live categories should keep their start margin. Clicks should stop the running preview, and a finished playback should still hand the played item id back to the carousel.

Today the fragment extends `CardSectionFragment` and overrides hooks such as `buildRowSetup`, `buildAdapterChain`, `mapItemToRow`, `mapUnimplementedItem`, `isSpecialItem`, `createAdapterFactory`, `restoreFocus` and `createAdapterSelector`. It works with `SectionData`, `CatalogItemData` and `CatalogSection`. It builds cards from `CardConfig` and `MediaConfig` wrapped in `withMediaImage`, `withMediaTitle` and `withMediaProgress`, and it subscribes with rxjava3 schedulers. The base classes now expose a different surface. `AbstractCatalogSectionFragment` offers `findSection`, `clearItems`, an open `onSectionsEmpty` and a `label` property. `CardSectionFragment` uses `sectionConfig` and takes `ActivityResultLauncher<*>` in `clickItem`. Both pull schedulers and disposables from the `io.reactivex` packages, so the fragment's rxjava3 `CompositeDisposable` and schedulers no longer match them.

The fix is mostly a rename to the framework's current vocabulary, and I want it to stay mechanical. The hooks become `createSectionSelectorBuilder`, `createEpgConfig`, `mapItem`, `mapCustomItem`, `isCustomItem`, `createItemMapper`, `resumePreview` and `createPagerPresenterSelector`. The types become `CatalogSectionItem`, `ContentItem`, `PagedSection`, `ItemContext` and `VideoPreviewParams`. The live presenters become `KeshetBannerPresenter` and `KeshetLiveCardPresenter`. `KeshetBannerPresenter` now takes the indicator click and action listeners instead of the cache and layout state. Its listener callbacks are `onLiveItemSelected` and `onRestart`, but `onRestart` keeps the same body, so restart still opens `PlaybackActivity` with the overlay flag. The EPG builder uses `setItemPresenter`, `setRowPresenter` and `HalfHourTimelineAdapter`. The default card config becomes a `MediaCardModifier` chain of `loadImages`, `withTitle` and `bindDefaultProgress`, and the media config becomes a `LayoutModifier` with sorting. I am not redesigning the mapping order. Carousel data still goes to the custom branch first, because `isCustomItem` is true for every `CarouselSectionData`.

A few spots need care because the types are looser now. `mapItem` and `mapCustomItem` return `Any`, and `findLastSection` receives `List<Any>`. The live and event branches therefore have to cast to `PagedSection` before `buildPlaceholder`, which now reads `firstItem`, and the other branch returns `firstItem` through a safe cast. Anything that is not a `PagedSection` yields null rather than crashing. `CarouselRow` no longer has `onItemIdResult`. In `playItemById` I read its `content` and invoke it as an `(Int) -> Unit` under an unchecked cast. If the content is something else, the cast gives null and nothing happens. The `-1` sentinel still skips the request. The detail text on selection now has to go through `getPreviewView()` cast to `ShelfPreviewView`, so it does nothing when the preview is another view type.

Some semantics shift quietly, and I want to check each one. `handleItemAction` takes its boolean first now. `cancelPreview` becomes `hidePreview`. `showPreview(it, true, autoPlay = true)` becomes `showItem(it, true)`, and I need to confirm whether autoplay is still implied there. The fallback in the item mapper passes a `DefaultCatalogItemMapper` rather than this fragment's own mapper to `toItemUiModel`. Nested items will then skip the live-specific rules, and that is probably acceptable but worth a look. `ItemSpacing` drops the description padding and renames the other fields, and `TabPresenter` now receives `gridPagerListener` instead of a tab style.

Other code must move with this. `CardSectionFragment` and `AbstractCatalogSectionFragment` are changing alongside, and any caller of `defaultSort` or `defaultFilter` will see the new return types. The `getCategory()` checks become `label != "live"` in both `applyStartMargin` and `createDefaultConfig`, so the live category keeps its own margin and its own request options.

Tests should pin down several behaviours. Non-live categories get the section start margin and live does not. `createDefaultConfig` still excludes restricted content and passes `false` for both middle options only in the live category. `findLastSection` returns null for an empty list and a placeholder for live sections. The item mapper's `isSupported` accepts the LIVE and OTT_LIVE types and Dvb channel data. A playback result reaches the carousel callback only when the id is not `-1`.